The badge text imports its helper from a different package than every other text call that uses the same font-size helper, and that helper's name is unclear. The badge should use the same helper, under a descriptive name, as the other screens, so the text-size code reads consistently and stays easy to follow.

Right now the badge imports x_2 from app.compose.material3 and calls x_2.F(9) to build the font-size argument for a4_2.b. The channel chips, section headers, queue titles, button labels and recent rows call the helper as r6.x_2 instead, and F says nothing about what it does. Its results go into a slot that probably takes a packed text-unit value, so I'm giving it a descriptive name, packInt, in r6.x_2. Every call site of F has to move to packInt, including the ones passing 14, 18, 20 and 24. Other members of r6.x_2 are being renamed in the same sweep, for example b becomes ControlledIconButton, so those callers need updating as well.

In this file I only change the import to r6.x_2 and switch the call to packInt(9). The badge clamp stays the same: counts above 99 show "99", and zero or negative counts are shown unchanged. The modifiers, flags and group handling around the text are untouched too. Afterwards I still need to check that nothing else refers to the old package or to F. A test should confirm that the badge text size still resolves to 9 and that the clamp still shows "99" for a count of 150.